Several listener classes in the video player have names that don't match their job. The close text's handler is called a title listener, the web dialog's buttons say retry/continue instead of resume/quit, and the video touch handler is an unclear "DetailClickListener2". Rename them so each name says what it does, with no change in behaviour.

In VideoPlayerView, the close text is built with the close label, white text at 16sp, and a click handler created as `new TitleClickListener(this)`. That name suggests a title, but the handler is only ever attached to the close text, so anyone reading the layout code is misled. The same kind of mismatch shows up nearby. In BaseVideoView the video's touch listener is `DetailClickListener2`, whose "2" suffix is unclear. The web dialog gets `RetryDialogListener` and `ContinueDialogListener`, while its buttons read "Keep watching" and "Quit". "Continue" is attached to the quit button, which is actively confusing.

I'm doing a pure rename rather than restructuring any handler. The classes become CloseTextClickListener, VideoTapListener, ResumeDialogListener and QuitDialogListener. DialogFactory's `retry` parameter becomes `resume`. Every constructor and call site has to follow, and this file's one reference to the close-text handler is part of that. The listener bodies stay as they are. A test should confirm that tapping the close text still fires the same action, and that the dialog's two buttons still reach the resume and quit handlers.